Entity classes that redeclare a supertype attribute as derived throw SdaiException with a bare 500 from their test and get accessors. Readers can't tell what that number means, and if the code table ever changes, these sites silently drift. The thrown exception should use the named SdaiException code for "function not available" in place of the raw number.

In CSlash_expression, the test and get accessors for Is_int and Sql_mappable inherited through ENumeric_expression all throw new SdaiException(500). The nearby comment says the attributeIs_int and attributeSql_mappable methods still return d0$ and d1$. The same hard-coded 500 appears in many other entity classes, such as CSurface, CShape_aspect subclasses and CEnergy_unit, wherever an inherited attribute is redeclared as derived. I take 500 to be the "function not available" code and plan to use SdaiException.FN_NAVL. Before I do, I need to check that the constant really equals 500, so the code callers see does not change. I will not introduce a local constant or a helper method. The named constant already lives on the exception class, and a one-for-one literal swap keeps the edit mechanical across all the classes.

Behaviour should stay exactly the same. Every accessor still throws, the attribute-handle methods are not touched, and the method signatures stay as they are. I will search the project for any remaining SdaiException(500) so the replacement is complete. A test should call testIs_int, getIs_int and getSql_mappable on a CSlash_expression instance and assert that the caught exception's code equals SdaiException.FN_NAVL.